The overview area has a wallet screen whose view model has no way to be created yet. The screen component's view model provider registers developer settings, feature flags and settings, but not the wallet. That means the screen can't open, and nothing can exercise it against a real app component. Users should be able to open their wallet while signed in with a profile. From there they can add cards, see them masked, reveal or copy the number, and delete them. The cards should persist for that profile across restarts.

Today ScreenComponent builds a ViewModelEntryProvider from a fixed set of entries, each wired straight from AppComponent. WalletViewModel needs four things: the active UserData.AccountWithProfile, a CardRepository, the account-scoped ProfileRepository, and the dispatchers. None of the existing entries need per-session state, so there is nothing to reuse for the first and third. I'll add a CardRepositoryImpl backed by the store to AppComponent as cardRepository. Then I'll register a WalletViewModel_Entry that pulls the rest from the session.

For the session pieces I'm using getter-backed properties, not values captured at construction. ScreenComponent probably lives longer than any one sign-in, so userData and account should be read from app.userDataStore and app.accountComponentManager each time a wallet view model is built. If the user data isn't AccountWithProfile, I fail with error("No active profile"). If there is no account component, I fail with error("No account session"). Quietly falling back would hand the wallet a wrong or missing profile id. The wallet should only be reachable after profile setup anyway.

Tests need a signed-in component. The TestEnvironment helper should register an account, run ProfileSetupViewModel, and wait until userDataFlow reports AccountWithProfile. The wallet tests should pin down a few behaviours. A saved Visa card shows masked with only its last four digits and is marked primary. The same card id comes back from a fresh component on the same data directory. Reveal exposes the full number, and toggling again hides it.